The kids-mode check goes by an unclear name, "ValraNix", in the game overlay fragments and in the global debug flags. The comments next to it already say "kids mode", and the bundle key is already KEY_KIDS_MODE. A reader has to work out that the two mean the same thing. The code should call this mode "kids mode" everywhere, and nothing should behave differently.

Today TVGameMenuFragment takes an isValraNix parameter in newInstance and passes it into BaseGameOverlayFragment.createArguments. It later calls isValraNix() in createContentView and onContentReady. When that is true, createContentView hides progressContainer and onContentReady hides progressView. Otherwise onContentReady calls showProgressOverlay. The getter reads KEY_KIDS_MODE from the arguments, and the comments already say "kids mode". The getter's only problem is the name. I rename it to kids mode rather than add an alias beside the old name, so there is a single name to search for. That means renaming the fragment getter, the createArguments parameter and newInstance's parameter together.

The same rename of DebugFlags.isValraNix has to reach every caller: the activities, MainActivityLauncher and the many branches in NavigationService. Missing one breaks the build, so the compiler catches anything I miss. The createArguments parameter order (progressSupported, showFtu, kidsMode, unused) does not obviously match the order newInstance passes its values in. That needs its own look and is not something to slip into a rename. A test should check that, for the same arguments, the menu hides or shows its progress views exactly as it does now.